Several helper classes around the player activities carry names like VodPlayerActivity$1, PlayerActivity$1 and VodPlayerActivity$$ExternalSyntheticLambda0. These say nothing about their purpose and are awkward to reference from source and tests. Each one should get a readable name that describes its role, and the test should keep working against the renamed playback listener.

Right now the VodPlayerActivity test builds a VodPlayerActivity$1 directly and calls onPlaybackStateChanged(Player.STATE_ENDED) twice. The first call should move to the next item, titled "Retorno", with a new ExoPlayer. The second should finish the activity. The dollar-sign names are unclear, hard to search for, and do not tell a reader what each class does. So I am renaming each class after its role: the Player.Listener in the VOD player becomes a playback listener, the PlayerActivity listener becomes a buffering listener, the TypeToken becomes an episode list type, and the two Runnables and the focus listener get names for hiding the title, focusing the controls and focus highlighting.

This is a rename only. Constructors and fields stay the same, so behaviour should not change. Every place that constructs these classes, in the activities and elsewhere, still needs a look so nothing refers to the old names. In this test I only swap the constructor name at both call sites. The existing assertions on the title, the player instance, the watched-list preference and isFinishing keep pinning the behaviour down.